The smart-focus order on the command screens is set by bare integers scattered across composables: 100 for the user profile, 200 for the time bar, and 500 to 590 for the confirmation widgets. Nobody can see the whole ordering in one place, and it is easy to pick a colliding or misordered value when adding a new focusable. The indices should be named and defined in one place so the traversal order stays readable and consistent across files.

Right now every SmartFocusable call passes a literal index. The command file uses 100 for "user_profile" in both VerticalCommand and HorizontalCommand, and 200 for "time_bar_appointed". The confirmation file uses 500, 510, 520 and so on up to 590. These numbers only work because their relative order happens to be right, and nothing links the two 100s in the vertical and horizontal layouts. If someone changes one and forgets the other, the two layouts drift apart. I want each value defined once, in an object in the common focus package next to SmartFocusProvider and SmartFocusable, with names that match the keys. A shared object fits better than local private constants because the indices are used across several feature files, and the ordering only makes sense when all of them are read side by side.

The numeric values stay exactly as they are, so focus order does not change. In this file that means importing the object and swapping the three literals. The confirmation composables get the same treatment. Other SmartFocusable call sites in the project probably still use literals and should be checked, so nothing is left half-converted. A test worth adding asserts that the constants keep their current relative order (profile < time bar < confirmation button < …) and contain no duplicates. That catches any collision introduced later when someone adds a new entry.